The user flag that records whether someone holds the desktop application right is written through setRegistered and read through isVisible. Neither name says what the flag means, so callers misread it. The accessors should be named for the desktop licence, with behaviour unchanged.

In UserProfileProxy, when applicationRights is absent, the code resets the user's flags, including a call to setRegistered(false). When it meets DESKTOP_RIGHT it calls setRegistered(true). In User, that setter writes the field isDesktopLicenseEnabled, and the getter for the same field is isVisible. So one piece of state is exposed under two unrelated names, and neither matches the field. That is the whole problem: the logic is correct, but a reader of the proxy would think DESKTOP_RIGHT marks a user as registered.

I'll rename the pair to setDesktopLicenseEnabled and isDesktopLicenseEnabled in IUser, IMutableUser and User, and update both call sites in the proxy. I could keep the old names as deprecated delegates, but a clean rename makes the compiler flag every remaining caller of isVisible or setRegistered. Those callers still need a look, because any use of "visible" in the UI probably means something else. The setter parameter in User is still called registered. Renaming it is optional. A test should confirm that a user with DESKTOP_RIGHT reports isDesktopLicenseEnabled as true, and that a user without applicationRights reports false.